In CheckableContactPanel, the factory method that builds the contact table's viewer is named createTable2, which says nothing about what it produces. It should be renamed so its name states that it creates the checkbox table viewer, making the panel easier to read and maintain.

createViewer calls createTable2, which builds a Table with SWT.MULTI, SWT.CHECK and SWT.V_SCROLL among its styles. Its own comment says SWT.VIRTUAL makes rows materialise on demand and SWT.CHECK makes the cast to CheckboxTableViewer valid, so what it really returns is a checkbox viewer. The name "createTable2" hides that and suggests a leftover second variant of some table method. I'm renaming it to createCheckboxViewer and updating its only call site in createViewer. The behaviour stays the same, and I'm not touching the method body, the style flags or the header and lines settings.

The method is protected, so a subclass could override or call createTable2. I still need to search the project for such uses, because an override under the old name would silently stop being called after the rename. No new test is needed beyond confirming that the panel still builds a checkable table.